Destructable types built by the simulation's destructable data never get their pathing images, so the pathTex and pathTexDeath of a type stay empty and a tree or other blocker has no footprint in the simulation. As a result, reach checks against a destructable measure from its centre instead of from the edge of what it actually blocks, so units that are close enough to a tree can be told they cannot reach it. Types should carry the pathing images of their living and dead forms whenever the map's asset loader is available.

Right now CDestructableData.getUnitType builds a CDestructableType from the table row using the name, HP and targType fields, caches it by id, and returns it. Nothing ever fills the type's pathingPixelMap or pathingDeathPixelMap. The field comment says the map viewer loads them, but the simulation side never asks, so they stay null. Reach against a tree then has no footprint to work from.

The simplest fix is to let the destructable data hold an MdxAssetLoader, set through a setter instead of the constructor. Existing callers that build the data from an ObjectData alone keep working, and the loader can arrive later once the viewer has one. When getUnitType first builds a type and a loader is present, it reads the row's pathTex and pathTexDeath through loadPathingTexture and hands both images to a new setter on CDestructableType. Without a loader the images stay null, as they are today. One edge case: types cached before the loader is set keep null images. The setter's comment should say it applies "from now on". An empty or missing pathTex is left to the loader to handle, presumably by returning null. I should update the field comment on CDestructableType to match.

The test should install a stub loader that returns a 4 by 4 fully unwalkable image. It then places an LTlt tree at the origin and a footman 150 away, and checks that the footman can reach the tree within 100. That only holds if reach is measured from the pathing image's edge and not the centre.